The app's startup code relies on in-project helper types with unclear names for checking permissions, starting Firebase and guarding the app-wide image loader. These helpers duplicate what AndroidX, Firebase and Coil already provide. The static flag that records whether push started is called `scope`, which says nothing about what it holds. I want startup to call the real library APIs directly, with the same behaviour as today, and I want the push flag to have a name that says what it means. This should make the code easier to read and keep in line with the libraries.

Startup does three library-facing things. It decides whether calendar mirroring is on by combining `CalendarMirror.isWritePermitted()`, the saved "mirror" preference, and a WRITE_CALENDAR check through `PermissionCheck.checkSelfPermission`, where 0 means granted. It starts Firebase by building a `FirebaseOptionsBuilder` and passing it to `Firebase.initialize`, then sets `PushNotificationHelper.scope = true`. If anything throws, the catch leaves push off. Finally it installs a `SingletonFactory` for the image loader. Before that, it reads `ImageLoaders.reference`. If that holds an `ImageLoaderHolder` whose default extras already contain `ImageLoaderKeys.singleton`, it reports through `ErrorReporter` and returns instead of overwriting.

None of these wrappers adds anything of its own. Their names hide the fact that each one is a plain library call. `scope` is the worst case: it is a boolean meaning "push is available", and the name suggests a coroutine scope. `PushNotificationHelper` already calls `ContextCompat` and `FirebaseMessaging`, and its rewrite moves to `FirebaseApp`, `Tasks` and the Google task types. So this file is the odd one out. I'll switch it to `ContextCompat.checkSelfPermission`, `FirebaseOptions` with `FirebaseApp.initializeApp`, and Coil's `SingletonImageLoader`, `ImageLoader` and `Extras`. I'll also rename the flag to `pushEnabled`.

One alternative is to keep the helper classes and just rename them more clearly. That would still leave a layer between this code and the libraries, with nothing in the layer. Another option is to drop the manual reference check and call Coil's own setter directly. The error text mentions `setSafe`, but I'd rather keep this method's report-and-return behaviour exactly as it is now. So the check stays and only the types change: `ImageLoader` in place of the holder, and `Extras.Key` with `SingletonImageLoader.singletonKey` in place of the key.

Some details need care. The permission comparison stays `== 0`, so the mirror rule is unchanged. All four conditions still short-circuit in the same order, so the permission is only checked once the preference is true. The Firebase block still catches `Throwable`, so a failed init still leaves the flag false, and the two `Checks.require` calls still run first. `unnamed.Extras` has to go from the imports, because `coil3.Extras` uses the same simple name and both cannot be imported. The `instanceof ImageLoader` test has to behave as before when the reference holds a factory or nothing: the guard is skipped and the install goes ahead.

Other code has to change too. Every reader of `PushNotificationHelper.scope` probably needs to move to `pushEnabled`, and I still need to find them. `SingletonFactory` has to implement `SingletonImageLoader.Factory` and return a real `ImageLoader`, so the value stored in the reference has the type this file checks for. The Compose banner in `AppUiUtils` should build its request with `ImageRequest.Builder` and draw it with `AsyncImage`, so all image code agrees on one set of types. `PushNotificationHelper` itself changes to use `notificationManager`, `FirebaseApp.getInstance()`, `metadata.isTokenApiDisabled()`, `Tasks.forException` and `addOnCompleteListener`. I need to look at the remaining callers of the old wrappers before deleting any of them.

Tests should cover several cases. `mirrorEnabled` should be false when WRITE_CALENDAR is denied, even if the preference is set, and true only when all four conditions hold. After a successful Firebase start the push flag should be true, and it should stay false when initialization throws. For the image loader, when the reference already holds an `ImageLoader` whose default extras carry the singleton key, startup should report the error and leave the reference alone. When the reference is empty, the factory should be installed.